The dispatch runnable in `app.back` imports many classes under aliases that hide what they really are. `InAppInstanceProvider` appears as `SdkInstanceRegistry`, `SessionHandler` as `NotificationHandler`, and `VerificationViewModel` as `RegistrationPresenter`. Worse, the name `CampaignLogMessage` in this file refers to `core.notifier.LogMessageLambda`, while the real `trigger.CampaignLogMessage` goes by a different alias. This makes the code hard to read, search and review. Every class should be referred to by its real name, with redundant imports dropped. Runtime behaviour must not change. Other files doing the same cleanup are handled alongside.

The file imports a long list of classes through `as` aliases, and most of those aliases describe a role rather than the type. `SdkInstanceRegistry` is really `inapp.InAppInstanceProvider` and is used for `getController`, `getDeliveryLogger`, `getCache` and `instances`. `NotificationHandler` and `NotificationMeta` are really `analytics.utm.SessionHandler` and `model.TrafficSource`, used in the fallback branch that calls `onNotificationClicked`. `CampaignMeta` is `app.nortavan.NortaVanEventTrackingData`, and `RegistrationPresenter` is `verification.VerificationViewModel`. The exception aliases `InvalidAccountException` and `NetworkException` hide `AccountDisabledException` and `NetworkRequestFailedException`. Someone searching the project for `InAppInstanceProvider` or `AccountDisabledException` would not find these uses.

The worst case is the log message types. `core.notifier.LogMessageLambda` is imported as `CampaignLogMessage`, while `trigger.CampaignLogMessage` is imported as `EvaluatorLogMessage`. A reader who sees `CampaignLogMessage(4, evaluator, triggerData)` would assume it is the trigger class, and it is not. Removing the aliases means the `trigger.CampaignLogMessage` import now claims that simple name. So every former `CampaignLogMessage(...)` call must become `LogMessageLambda(...)`, and every `EvaluatorLogMessage(...)` must become `CampaignLogMessage(...)`, in the same edit. If the order or any single call site goes wrong, the code either fails to compile or, where argument shapes happen to match, silently builds the other message type. The argument shapes differ here: one takes `(Int, evaluator, data)` and the other takes `(evaluator, Int)`. That should make a mistake a compile error, but I will still check each site by hand.

There are two redundant imports to handle. `analytics.utm.SessionHandler` is imported twice, once plainly and once as `NotificationHandler`. With the alias gone, only one plain import is needed, so the second is dropped. `kotlin.NoWhenBranchMatchedException` is imported under an alias. The `kotlin` package is imported by default, so after the rename the explicit import can go, and the `else` branch throws `NoWhenBranchMatchedException()` directly. The `StringLogMessage as TaggedLogMessage` alias sits in the same package as the file. It becomes a plain import, and the two notification-tag log calls use `StringLogMessage`.

I prefer plain imports to inventing better aliases. The aliases are what caused the confusion, and nothing in this file needs one to resolve a real clash. The one near-clash, `CampaignLogMessage`, disappears once `LogMessageLambda` keeps its own name. I should confirm that no other import in this file already uses the simple names `TrafficSource`, `SessionHandler` or `NortaVanEventTrackingData`. In `enqueueCampaign`, the local variable keeps the name `campaignMeta`. Only its cast changes, so the calls that use it stay the same.

The same alias cleanup is happening in sibling files: the deferred task runnable, the SDK state handler and the task runner. There, `InAppInstanceProvider` also appears as `AppStateFactory` or `SdkInstanceRegistry`, and `Logger` is both imported plainly and aliased. Those files are handled alongside this one. I will not assume how the remaining files look; a project-wide search for the old alias names should confirm nothing still refers to them.

The work is purely about names, so the main check is that the module compiles and the existing tests still pass. The one test I would want pinned down covers the trigger evaluation path. With a matching event, the logger should receive a `LogMessageLambda` for codes 4 and 5. With a non-matching event or an exception, it should receive a `trigger.CampaignLogMessage` for codes 12 and 13. That catches a swapped rename. A quick check that the registration flow still maps `AccountDisabledException` and `NetworkRequestFailedException` to their two messages would also help.